Two data problems break the user session and the stored school-year records. Each time the session is saved, the current user's settings are lost, including notification preferences. School years imported from the server get their georeference, type and name back from themselves, so they stay empty or stale. Settings should survive re-login and school-year fields should match the server.

Right now saveSessionUsuario always builds a fresh SessionUser and sets only id, state and the data-imported flag before saving. Anything else the current row held is dropped. That probably includes notification flags like tareas, asistencia and evaluaciones, which the notification worker reads. I'll start from SessionUser.getCurrentUser() and reuse it when its getUserId() matches iduser. If there is no current user, or it belongs to someone else, I fall back to a new instance so one user's preferences never leak to another. The null case is the first login.

In the school-year import loop, setGeoreferenciaId, setTipoId and setNombre read from anioAcademico itself instead of the server object a. Those fields never pick up server values. I'll read them from a, like the neighbouring fields already do. Tests should check two things. Saving the session twice for the same user keeps its notification flags, while a different iduser gets a clean record. And an imported school year stores the server's georeference, type and name.